The banner test helpers duplicate each other. `preview` carries its own copy of the form-filling code so that it can work while the banner form is already open, and `banner` always goes back to the chat first. I want a single helper that fills the banner form whether it is already open or not, so there is one place that knows the form's layout.

Right now `banner` always calls `chat()` and then the "Banner" command before it fills the text field and the font, size, style and effect choice groups. `preview` has two paths. If the current display is a `BannerForm`, it sets only field 0 (the text) and choice group 4 (the effect) by hand. Otherwise it calls `banner(text, 0, 1, 0, effect)`. So the field indices are written out twice, and the two paths differ in what they set.

I'm moving the "already on the form?" check into `banner` itself. It skips `chat()` and "Banner" when `display.getCurrent()` is a `BannerForm`, and `preview` always calls `banner`. One behaviour changes on the open-form path: font, size and style are now reset to 0, 1 and 0. The old path left them as they were. That matches what `preview`'s comment promises (Monospace, Medium, Normal), so I'm rewording that comment and dropping "from the chat or the banner form". Existing tests that preview twice in a row should still pass. They should probably be checked to confirm none depend on the old behaviour of keeping font, size or style.